The "my" presenters still use parameter names like StudentId, page, records, sex and signature, which no longer describe the values the server expects: phone number, type, time and so on. Callers are misled about what to pass. The parameter names and their comments should match the real request fields.

MyMessageGetPresenter.getData takes a single String named StudentId, prefixes it with "" and hands it to getmymessageget. The comment says a null becomes "null". The value callers are meant to pass is the student's phone number, not an id, so the name describes the wrong thing. I rename the parameter to studentPhone and update the comment to match. Behaviour stays the same: same call, same schedulers, same Consumer, and a null is still sent as "null".

This is one part of a wider renaming. The related presenters also change. The moon presenters move from page and records to type and nowTime. MyMessageUpdatePresenter moves from sex and signature to name and gender. The study presenter now takes startTime and endTime. Those are renames in the presenters only. The ApiInterface parameter names and the callers' arguments probably need a look to be sure they agree. No test pins down a rename. At most, one check that the string reaches getmymessageget unchanged.